When a parsed sub-channel entry has no name, it should fall back to the current channel's top name. Today it gets a default value instead, so those entries appear without a meaningful name. This happens in both places in ChannelInfoUtils that build ChannelInfo entries from parsed data. Unnamed sub-channels should show the top name of the channel the user is in.

In both parsing loops, a fresh ChannelInfo is created per entry, and topASid and topSid are copied from currentChInfo. When chNameStr is empty, though, channelName is taken from channelInfo.channelTopName. channelInfo is the object just constructed, and nothing has set channelTopName on it, so the fallback yields whatever ChannelInfo defaults to, probably null or an empty string. The comment above the first loop already states this. The intended source is clearly currentChInfo, which the neighbouring lines use for the other top-level fields. So the fix is to read currentChInfo.channelTopName in both loops, and to rewrite that comment so it describes the new behaviour.

I am not also copying channelTopName onto the new object. That would change the new entries' own channelTopName field, and this task does not ask for it. The subSid fallback still reads from channelInfo, and Long.parseLong can still throw on non-numeric text. Both are outside this task. If currentChInfo.channelTopName is itself empty, the name stays empty, which is acceptable. A test should feed an entry with an empty name and check that its channelName equals the current channel's top name in both loops. It should also check that a non-empty name is kept as parsed.